The comment analytics calls have drifted: each screen reports the same user actions, such as opening the comment input or submitting a comment, through differently named sender methods. I want one consistent set of event methods for these actions across all comment screens, so the tracking stays unambiguous and easy to audit.

Right now CommentInputPresenter logs the input dialog through CommentSender.logCommentDialogShow. It passes sourceId, itemId, sourceType, isDiscuss and sourceExtra, and it does this before checking whether the activity is null or finishing. On submit, still holding a live activity, it calls logCommentSubmit with sourceId, sourceType, true and sourceExtra, then submitComment(data). CommentDetailActivity reports the same two actions under yet other names (sendCommentInputEvent and sendReplyEvent), so a single action ends up with several reporting paths.

I'll point this presenter at the shared input-show and submit methods that the detail screen also uses, keeping the argument lists and call order as they are. I'm renaming only the calls, not moving them, so the timing of both events stays the same. In CommentSender, the old method names have to go, or be folded together, and I still need to search the project for any remaining callers. A test should check that opening the input and submitting from this presenter each fire the shared event once, with the same arguments as before.